CacheKey13 compares and hashes its nullable name through RxUtils helpers, while its tag already uses the shared Objects2 helper. The null-safe equality and hashing utilities are being consolidated, so this class should use the consolidated helpers. Key equality and hash values must not change, or cached lookups could start missing.

Right now equals checks four fields. It compares name with RxUtils.equal and tag with Objects2.equal, and it calls params.equals and value.equals directly, so a null params or value throws NullPointerException. hashCode seeds HashUtil.combine with RxUtils.hash(name) * 31, adds 0 for a null tag or the tag's hashCode otherwise, multiplies by 31, and adds value's hashCode. The only odd one out is the name helper. Because the tag already goes through Objects2.equal, I route name through it too instead of adding another wrapper. For hashing, the null-safe helper I am pointing at lives on AudioManagerHolder. That name is unclear, so I still need to confirm that its hash gives 0 for null and otherwise matches RxUtils.hash. If it does not, a null name could hash differently even though equals treats two null names as equal.

Everything else stays as it is: the instanceof check, the field order, the 31 multipliers and the null-tag handling. Other classes are moving call sites in the same way, for example FloatUtils, PackedLong and ArrayUtils, so I will look for any remaining callers of the old helpers. A test should show that two keys with null names, and two with equal non-null names, are equal and hash the same. It should also cover that a differing tag or value breaks equality, that a null tag adds 0, and that a null params or value still throws.